The feedback record presenter runs its request with no schedulers, which is unlike the other presenters. The service call and the mapping run on whatever thread the observable happens to use, and results reach the view on that same thread. The activity copes by wrapping its list update in runOnUiThread. The presenter should handle threading the same way the other presenters do, so views can update the list directly without thread workarounds.

Today getFeedbackRecordListObservable is followed by a flatMap that turns the response into an ArrayList of FeedBackRecordData, and then it is subscribed to directly. Nothing chooses a thread. The network work and the mapping stay wherever the service observable puts them, and XLinkApiSubscriber.onNext calls getView().showFeedBackRecordList on that thread too. FeedBackRecordActivity knows this and wraps everything in runOnUiThread, including the isFinishing check. That moves the threading concern into the view and breaks the pattern the other presenters follow.

The fix is to put compose(RxUtil.<ArrayList<FeedBackRecordData>>applySchedulers()) after the flatMap. I am assuming it works as it probably does in the other presenters: subscribing on a background scheduler and observing on the main thread. I should confirm that in RxUtil before relying on it. Placing it after the flatMap means the mapping falls under the subscribeOn part, and delivery to the subscriber happens on the observeOn thread.

Once that is in place, the activity can drop runOnUiThread. It then checks isFinishing, builds the list with the header placeholder at index 0, sets the adapter with this, and scrolls to the last position, all inline. A test should pin down that onNext, and with it showFeedBackRecordList, always runs on the main thread, whatever thread the service observable emits on.